The city picker for "my house" has three problems. Typing in the filter box before the city list has loaded can crash it. Tapping a letter in the side index can also crash it, and when it works it scrolls one row off because the list has a header row. Tapping that header row in the unfiltered list is treated as picking a city. The picker should stay stable while loading and jump to the right rows.

The adapter, cityAdapter, is only created when the sorted city data arrives in the runnable/handler callback. Before that, both filterCities and the index-touch handler call methods on cityAdapter without checking it, so a user who types or touches the side bar early can hit a null pointer. I'll add a null guard at the top of filterCities and before the getPositionForSection lookup. I'm not going to queue the input, because the filter text is still in mFilterEdit. When the data arrives, if isFiltering is set, I'll re-run filterCities with the current text so the typed query applies to the list the moment it appears.

The unfiltered ListView has a header (the "热门" hot cities block). onItemClick already subtracts 1 when not filtering and position > 0, but position 0 falls through as if it were a city, so I'll return early for that case. For the same reason, the section position the adapter returns is an adapter index, not a ListView index. I'll add getHeaderViewsCount() rather than hard-coding 1, so it stays right in filtering mode if the header is detached there. It's probably worth checking that. Tests should cover typing before load, jumping by letter to the first city of that section, and tapping the header doing nothing.